The cropped-image fragment has its own copy of the downsampled bitmap decoding (sizing the picture against the screen width). The profile image editor already decodes images at screen size. Keeping two copies of this logic means they can drift apart. The fragment should produce exactly the same screen-sized bitmap as the profile editor, from one shared piece of behaviour, so both screens load images consistently.

Today ImageCroppedFragment.decodeSampledBitmapFromResource first reads only the file's bounds with inJustDecodeBounds set. It then keeps doubling inSampleSize while both the width and the height, divided by twice the current sample size, are still at least the screen width from Resources.getSystem(). Finally it decodes the file with that sample size. MyProfile_ImageEditor probably has a static method of the same name that decodes at screen size. I still need to confirm that it is static, is reachable from this package, takes a File, and uses the same "both sides stay at least the screen width" rule. If its rule differs, the cropped images will come out at a different resolution, and I should accept that on purpose.

I'm keeping the fragment's public static method as a thin delegate and not rewriting its callers, so anything that calls ImageCroppedFragment.decodeSampledBitmapFromResource keeps working. With the body gone, the Resources and BitmapFactory imports become unused and should go. Edge cases: an unreadable file makes the old code return null, and the delegate should behave the same. A test should decode one image through both entry points and check that the two bitmaps have equal dimensions.